CardItemFactory, like several other callback classes, derives from an unclearly named in-project base class, ML, instead of Kotlin's standard function-reference base class. This ties it to a local copy of runtime machinery. It should rest on the standard Kotlin runtime type so the callback hierarchy is consistent and easier to maintain.

CardItemFactory is a function reference that implements Function1 and dispatches on kind inside invoke(Object), choosing among builders for rows and cards. Its superclass is app.core.ML, which is imported only for that purpose. IteratorFunctionRef and PageCallback sit on the same base, so ML probably duplicates kotlin.jvm.internal.FunctionReferenceImpl. Sibling classes are being moved to kotlin.jvm.internal.Lambda and to standard Function1 in place of local equivalents, so this class should follow the same pattern.

I will switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and drop the ML import. The constructor's super(...) call still needs checking: FunctionReferenceImpl has fixed constructor signatures (arity, owner, name, signature, and possibly flags), and the arguments passed today have to match one of them. Any use of members inherited from ML, and any code elsewhere that treats these objects as ML, also needs a look. A test should pin down that each kind still routes to its own builder and that the object is still accepted wherever Function1 is expected.